In the group click handler of SelectGroupAdapter, the local list that collects the uids of a group's members is named `list1`. That name says nothing about what it holds. Give it a name that describes its contents so the select/deselect logic is easier to read. Behavior must not change.

When a group header is clicked, the handler reads the group's teacher_group_id. It copies each PersonData uid from list_person into a temporary list. Then it either removes the group id and all those uids from checkedIds, or adds them all, updating the icon. Outside the two special ids checked by itsParentOrTeacher, it also calls removeChose or addChose. The temporary list is called `list1`, which sits confusingly next to the field `list` that holds the groups. A reader has to trace its construction to learn that it holds person ids.

I'll rename it to `personIds` at its declaration and at its three uses: the add inside the loop, removeAll, and addAll. The variable is local, so nothing else in the file or project is affected. I'm not touching the comment about checkedIds needing to be non-null, and not restructuring the loop. The operations on checkedIds stay identical, so the existing selection behavior is what any test should confirm unchanged.